The test helpers for placing a home-screen widget, reading the title it shows, fetching the note a widget is tied to, and adding a note no widget shows are copied across several test classes. EditNoteTest, WidgetTest and NoteListTest each define their own versions, with slightly different names, and EditNoteTest's note helper always uses red. The copies drift, and new tests have to copy them again. These helpers should live in one shared place that every test can use, so that widget and note setup behaves the same everywhere and stays easy to change.

Right now WidgetTest keeps its own ShadowAppWidgetManager field, placeWidget and shownTitle. It also repeats the query that looks up a widget's note by going through widgetAssignmentDao().getNoteForWidget and then noteDao().getNote. EditNoteTest has the same shadow field and inlines the same createWidget-then-settle steps in openEditor. Its widgetNote() reads a widgetId field, and its addFreeNote always uses cp_red. NoteListTest has its own addNote, which takes a colour resource. All three test classes extend AppTestCase, which already holds the context, the database, settle() and query(). That makes AppTestCase the natural home for these helpers.

I'll move the widget shadow into AppTestCase as a protected field, built from AppWidgetManager.getInstance(context), and add protected placeWidget, shownTitle, widgetNote and addNote there. widgetNote takes the widget id as a parameter instead of reading a field, because WidgetTest has no such field and EditNoteTest can simply pass its own. For addNote I'm keeping NoteListTest's signature with an explicit colour resource. It covers EditNoteTest's case: that call becomes addNote("Plans", "trip", R.color.cp_red), so the test keeps the colour it had. I'm not adding a second overload with a default colour, since one signature is easier to keep in line than two.

The subclasses then lose their private copies and the imports those copies needed: ShadowAppWidgetManager, Calendar and, in EditNoteTest, AppWidgetManager. WidgetTest still names AppWidgetManager and TextView on lines this change doesn't touch, so I need to check whether those imports are still used there before removing or keeping them. The base class gains imports for AppWidgetManager, TextView, Note, ShadowAppWidgetManager and Calendar. The shadow field is set up at field-initialisation time, just as it was in the subclasses, and uses the same application context, so when it gets created should not change.

This is a refactor, so the existing tests are what pin it down. The tests touched here should keep passing unchanged. Widget placement should still yield a blue note titled "New note". Saving from the editor should still update the note linked to the widget. Choosing a note from the list should still move the widget to the added red note, and note-list ordering and colour checks should still see the colour they ask for.